The emoticon manager class is called `EmoticonManager2`. The name says nothing about what the class does, which is applying custom emoticon spans to text views. It should be renamed to `EmoticonSpanManager`, and every caller should use the new name, so the code reads clearly and the "2" suffix stops confusing people.

Right now `EmoticonSpanCallback` holds a final `EmoticonManager2` field and takes one in its constructor. It also imports the nested `CustomEmoticonMsg` through `EmoticonManager2`. The class being renamed is what builds custom emoticon message lists and calls `setSpanInTextView`, so `EmoticonSpanManager` describes it better. In this file the rename is mechanical: the two imports, the field type and the constructor parameter type. The field name `emoticonManager` and the behaviour stay as they are. I am not adding an alias or a deprecated subclass named `EmoticonManager2`. Keeping both names would leave the confusing one in circulation.

The other users have to move in the same change or the build breaks. These are `LargeEmoticonSpanCallback`, `EmoticonCallback`, `EmoticonListCallback`, `EmoticonSpanTask` and the `getInstance` calls in `NotiItemView`. While I'm in `EmoticonCallback` and `EmoticonListCallback`, I'll also rename the unclear constructor parameters `n` and `bl` to `spanType` and `enabled`. I still need to search the project for any other references, including the class file itself. Compiling is the main check. A quick test that spans are still applied through the callbacks would pin down that nothing changed in behaviour.